The parameters in CarouselContract carry names that hide what they are. Both request methods take a parameter called "ts", though no timestamp is passed. The view callback takes "b" and "b1", and startHindeTimeTask's flag is called "isShowEPG". The wanted outcome is names that say what each value is, so callers stop passing the wrong argument.

Right now the contract names every string argument "ts". The implementations each use their own name instead. CarouselModel uses groupId and serviceGroupId, and CarouselPresenter uses mLayoutId and java_id. From the model, the rotation call feeds getRotationData its first argument, which is a channel id. The channels call passes a code to getCarouselChannels. I rename them channelId and code all the way through contract, presenter and model.

For the boolean, CarouselPresenter already calls the argument isfirst and passes it as the third argument of upHintTimeView. So the contract's isShowEPG is misleading. I make it isFirst everywhere, and the view's b and b1 become show and isFirst. Renaming parameters does not change any signature's types, so implementers still compile. Other contracts such as Coupon, CardKeySelect and Special get the same treatment. No behaviour changes: the countdown, cancel-first logic and request chains stay the same. Tests only need to confirm the renamed values still reach the same API arguments.